The track list screen can show the wrong tracks when more than one list fragment exists at once, for example after opening a second list from the first. A page of tracks loaded for the first list can end up on the newer list. Destroying the older list can also break message delivery for the newer one. Separately, the screen can crash while working out a shared subtitle when a track has no artist. Each list should receive only its own pages, keep working when another list is destroyed, and handle tracks with a missing artist without crashing.

Today each `TrackListFragment` assigns a new `MyHandler` to the static `mHandler` in `onCreate`. Outside senders use that static, and so does the fragment's own page-loading code, which sends the loaded `tagList` through `mHandler`. Once a second fragment is created, the static points at the newer fragment's handler. A page the older fragment requested therefore arrives at the newer fragment. On top of that, `onDestroy` clears `mHandler` unconditionally. When the older fragment is destroyed while a newer one is live, it clears the newer one's handler, and later sends to the static probably fail.

I want to keep the static as it is, because outside senders rely on it and changing them is outside this file. I'll add an instance field, `mPageHandler`, set to the same handler right after it is created in `onCreate`. The fragment's own page message will go through `mPageHandler`, so it always reaches the fragment that asked for it. In `onDestroy` I'll clear the static only when it is still this fragment's own handler, checked by reference identity. A newer fragment's handler then survives. I'll also put `isLoadMore` into `arg1` of the page message, so the receiving handler can probably tell a load-more page from a first page without reading shared state at handling time. The field must fit an int for that, and I need to check how `handleMessage` reads `arg1`.

The subtitle logic compares `mSubtitle`, taken from the first song's artist, with every song's artist by calling `mSubtitle.equals`. When the first artist is null that throws. It happens in two places, the initial fill and a later refresh path. `TextUtils.equals` handles nulls on both sides, so two null artists count as the same and null against a name counts as different. That keeps the all-same-artist meaning intact.

A test should create two fragments in order and load a page in the older one. It should check that the data lands in the older fragment and not the newer one. Destroying the older fragment should leave the static `mHandler` pointing at the newer fragment's handler. Destroying the newer one should set it to null. A song list whose first artist is null, in either order against non-null artists, should not crash and should give the expected all-same-artist result.